The card validator depends on an odd `commons.validator` package. Its Luhn helper has a static instance called `a`, and its check is an `a(...)` call that returns 0 on success. Card validation should use the standard Apache Commons Validator Luhn check digit, so the code reads clearly and follows the library's documented API.

Today `PayCardValidator` exposes `checkDigit` typed as `LuhnCheckDigit`. It is set to the static `LuhnCheckDigit.a` from `commons.validator.routines.checkdigit`. Callers in `CardValidator` treat `a(cardNumber) == 0` as a pass and catch that package's `CheckDigitException`. The names are unclear, and the "0 means valid" convention is implicit. I want to move to `org.apache.commons.validator.routines.checkdigit`. There I type the field as the `CheckDigit` interface, assign `LuhnCheckDigit.LUHN_CHECK_DIGIT`, and have callers use `isValid`. The shared static instance stays, and I update the Javadoc to name the new field.

Typing the field as the interface, not the concrete class, keeps the same single shared object. It also leaves room for other check-digit schemes per rule. `CardValidator` has to switch its `CheckDigitException` import and replace both `a(...) == 0` comparisons with `isValid`. The empty-string guard and the catch blocks stay as they are. The dependency and any other users of the old package still need a look.

Tests should pin down three things. Known-valid Luhn numbers pass. A number with a wrong digit fails. Empty or non-numeric input is rejected rather than throwing, both on the rule path and on the fallback path.